When the image to crop is missing, the crop screen shows a "not downloaded" toast and then leaves the user on an empty, layout-less activity. The same happens when the bitmap can't be decoded, and a missing image path crashes the screen. In these cases the user should see the toast and be returned to where they came from. Separately, when a caller asks for the cropped bitmap back, the save routine currently keeps going after finishing. It should stop at that point and return null.

In onCreate, CroperAc reads imagePath from the intent and, if the file doesn't exist, toasts and returns before setContentView. The activity then sits open and blank, as the existing comment admits. The same early return follows a null sourceBitmap. new File(imagePath) also throws when the extra is absent, so I'll null-check imagePath first. In both bail-out paths I'll call finish() right after the toast. That closes the screen rather than leaving it blank. I'm not showing a fallback layout, because there's nothing useful to crop. The application-context toast should still display after the activity goes away.

In the save routine, the return-data branch puts the cropped bitmap into the result intent, calls setResult and finish, and then falls through to whatever follows the if/else. That tail still needs a look. Since actualSavePath was never assigned on this branch, I'll return it immediately, which is null, and reword the comment to say so. Callers probably need to tolerate a null path there. A test should pin down three things: a missing path finishes the activity, an undecodable image finishes it, and return-data yields RESULT_OK with the bitmap and a null path.